The synchronous download path has no test showing that a failed download reaches the caller. The asynchronous path is covered, including a missing page ending in an error event. A sync failure should surface as an exception, not return quietly as if it had succeeded.

The existing tests drive `Downloader.get().executeTask` with a listener and check the recorded events. A request to `base + "/missing"` produces several start events followed by an error. Nothing exercises `executeTaskSync`, so nothing stops it from swallowing the failure and returning normally. A caller would then go on to read an empty or stale response. I still need to look at how `executeTaskSync` handles the retries and the final error, to confirm it rethrows. No production change is planned, so the test should pass against what is there now.

The test first does a successful sync fetch of `/page` and asserts that `getResponse()` equals "<html>words</html>". That proves the sync call works at all, so the failure case is not passing for some unrelated reason. It then runs the sync call on `/missing` and calls `fail` if it returns. It accepts any `RuntimeException` rather than a narrower type, because the exact exception type is not something I want to pin down yet.